On the decibel meter screen, the microphone sometimes stays in use after the user leaves. Recording starts on a background thread. If the screen stops before that thread finishes, stopping finds nothing to stop, and the recorder starts anyway with nobody to release it. When stopping the recorder fails, it is dropped without being released, so the microphone can stay held. Leaving and returning can also leave two amplitude-polling loops running at once. The mic should always be freed when the screen stops, and only one polling loop should run after a restart.

Today `startRecord` spawns a thread. That thread lazily creates `mMediaRecorder`, configures it for the MIC source with `filePath` as output, and calls `prepare` and `start`. It then posts `update` to the UI thread. `stopRecord` is called from `onChildStop`. It returns early if `mMediaRecorder` is null, and otherwise calls stop, reset and release. Nothing coordinates the two threads. If the user leaves quickly, `stopRecord` can run while the field is still null and return. The thread then creates and starts a recorder that nothing will ever stop. There is a second leak path: if `stop()` throws, the catch block only nulls the field, so the native recorder is never released and the microphone stays claimed.

I want the start and the stop to be mutually exclusive, so I'll wrap both bodies in `synchronized (mLock)`. That alone isn't enough. If the stop wins the lock first, it sees null and leaves, and the start still proceeds afterwards. So inside the lock, the start thread first checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and bails out if the screen is no longer started. Two orderings then work. If the start holds the lock, `stopRecord` waits and then tears down the recorder that was just started. If the stop ran first, the start sees a stopped lifecycle and does nothing. I still need to confirm that the lifecycle state has already dropped below STARTED by the time `onChildStop` runs. It probably has, because the lifecycle usually moves to CREATED as part of stopping. That part of the reasoning rests on it.

I prefer the lifecycle check over a hand-rolled boolean flag set in start and stop. The activity already tracks this state, and a separate flag would need its own ordering guarantees. Another option is to make the recorder creation synchronous on the UI thread, but `prepare` and `start` can be slow. Keeping them off the main thread and serializing them with a lock keeps the UI responsive. In the failure path of `stopRecord` I'll call `release()` before nulling the field, so a broken stop still frees the microphone. The doc comment will say that the recorder is released as well as cleared.

The polling side has a related bug. `onChildDestroy` calls `new Handler().removeCallbacks(update)`. Handler callbacks are matched per handler instance, so a freshly constructed handler removes nothing. The removal should go through `handler`, which is probably the field that `update` reposts itself on, though I should check where `update` is posted. More importantly, `onChildStop` never removes pending polls. If a poll is still queued when the user leaves and returns, the restart posts a new `update` and the old one keeps looping next to it. So `onChildStop` will also call `handler.removeCallbacks(update)` after stopping the recorder. `autoHideTitleBar` has the same pattern with a new `Handler` per call, which means earlier `mAutoHideControlPanels` posts are never cancelled. It should use `handler` too.

On edge cases: the lock is held across `prepare`, so `stopRecord` on the UI thread may block briefly while a start finishes. That is acceptable, because the point is that the start cannot slip past the stop. The start thread still dereferences `wr.get()` to post `update`. That is unchanged here and may be worth a separate look if the activity can be collected. Exceptions inside the start are still only logged.

A test should stop the screen immediately after `startRecord` and assert that no recorder is left running. It should make `stop()` throw and assert that `release()` was still called. After a stop and a restart, exactly one `update` loop should be scheduled on `handler`, and after destroy none should remain.